Our load and send tasks can't be held or handled as ordinary AsyncTasks. The screens that start them want to keep them that way, and above all cancel them when they go away. Today a task started from a screen always runs to the end and calls back on the main thread, even after the screen is gone. That leads to stale updates and callbacks into dead UI. The tasks should act as AsyncTasks, still report a result or a failure (with the offline flag) on the main thread, and report nothing once cancelled.

Right now `LoadTask` is a plain class. Its `execute()` posts the work to a shared cached thread pool, runs `doInBackground()`, and posts either the result or the caught throwable to a main-looper `Handler`. `deliver` then calls `onResult` or `onFailure(error, ContentApi.isOffline(error))` and logs anything the callbacks throw. Nothing returned to the caller can be cancelled or stored as an AsyncTask, so a task has no way to be stopped once started.

I'll make `LoadTask` extend `AsyncTask<String, Void, R>` rather than add my own cancel flag. That gives callers the type they already expect, plus `cancel`, status, and the rule that `onPostExecute` is skipped for a cancelled task. The background hook won't keep the name `doInBackground`, because it would overload AsyncTask's varargs method under the same name. So it becomes `load()`, and a final `doInBackground(String...)` wraps it. The caught throwable goes into an `error` field, and AsyncTask makes the background writes visible by the time `onPostExecute` runs. A final `onPostExecute` takes over from `deliver` with the same branching and logging. Any subclass that still overrides the old `doInBackground()` has to move to `load()`, and I still need to check that.

This changes some behaviour. A plain `execute()` now uses AsyncTask's default executor rather than a cached pool, so concurrent loads may end up queued. A task instance can only be executed once, and `execute()` has to be called from the main thread. Tests should cover these cases. A result reaches `onResult`. A thrown exception reaches `onFailure` with the right offline flag. A throwing callback gets logged. A task cancelled before it finishes calls neither `onResult` nor `onFailure`.